The cylinder screen's setup code, like the motor, pump and main screens, is full of casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast, and one seek bar progress value is cast to float when it is probably a float already. The IDE and lint flag each one as redundant, and the warnings bury the ones that matter. I want these redundant casts gone across the app's screens and the cylinder calculation helper. The app must build and behave exactly as it does now, with no change to any layout, value or slider position.

In the cylinder fragment's view setup, each slide compound card, result text view, unit spinner and mounting-type image button is found with findViewById and then cast to its concrete type: SlideCompoundCard, TextView, Spinner or ImageButton. Near the end of the file, the safety-factor slider update passes updateSeekBarProgress an expression wrapped in a float cast. The comment above that call says this progress is not passed through ceil and that the cast inside updateSeekBarProgress truncates it.

All of these casts are redundant. With the SDK the project builds against, findViewById is probably generic and returns T extends View, so Java infers the type from the field it is assigned to. That is why the IDE marks every cast as unnecessary. For the safety factor, the operands (getSafetyFactor(), the min and max bounds and seekBarResolution) are probably all float. If so, the outer cast does nothing.

I could suppress the inspection or switch the screen to view binding. Suppressing hides the warning and keeps the noise. View binding is a much larger change to layouts and lifecycle than this cleanup justifies. Deleting the casts is the smallest edit and reads as the idiomatic modern form. I am doing the same thing in the motor and pump fragments and in the ViewPager lookup in MainActivity. I am also dropping the float cast in getRodFlow in CylinderBehaviour, whose arithmetic on float arguments is float already.

Inference only works here because every lookup is assigned directly to a typed field or, in MainActivity, a typed local variable. Each call site needs checking: none may chain a method onto the bare findViewById result or pass it as an argument, because there T could not be inferred. Runtime behaviour does not change. A layout whose id points at the wrong kind of view still throws ClassCastException, because the generic method's erased cast fails at the assignment just as the explicit cast did.

The float cast needs more care. I have to confirm the declared types of safetyFactorMinSeekBar, safetyFactorMaxSeekBar and seekBarResolution. If any of them is a double, dropping the cast either fails to compile or selects a different overload of updateSeekBarProgress. The value must still reach that method as a float so that the truncation the comment describes stays true. In getRodFlow, the same check applies to the float parameters, which the signature already shows.

Most of the proof is that the project compiles without new warnings and that every screen opens without a ClassCastException. A focused unit test on CylinderBehaviour.getRodFlow should fix the output for a few bore and rod diameters, including rod equal to bore, which gives zero flow. On the cylinder screen, a test should set a non-integral safety factor and check that the slider position is still truncated, not rounded up.